The metadata extraction task reads tags from a media file using bare integer keys such as 7, 2 and 13. Nobody reading it can tell which field each number fetches, and the comment on the artist fallback only repeats "key 2" and "key 13". I want the code to read in terms of the platform's named metadata keys, with a comment that says what the fallback means, while every field still comes from the same tag as today. Clear intent makes it much harder to swap keys by mistake.

Right now the task calls setDataSource on the retriever with the descriptor, offset and length. It then builds a MediaInfoBuilder from eight extractMetadata calls with literal ints: 7 for title, 2 for artist, 1 for album, 8 for year, 9 for duration and 6 for genre. If key 2 returns null, it falls back to 13. Nothing is wrong at run time. The problem is readability. A wrong number, say 6 where 7 belongs, would compile and only show up as garbled metadata.

I'll replace each literal with the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Those constants are defined with exactly those integer values, so behavior stays identical. I'm keeping the single chained builder expression and the ternary. The artist fallback still calls extractMetadata for the artist key twice. I could hoist it into a local variable, but that's a separate cleanup and I'd rather keep this change purely about naming. The comment changes to say that the artist falls back to the album artist.

Other files in the project probably use the same numeric keys and should get the same treatment, and I'll check each one against the constant values. A test should pin down the mapping. Each builder field should receive the value for its own key. When the artist key returns null, the artist should come from the album artist. When both are non-null, the artist key should win.